The operation details screen, along with the other screen pieces built the same way, is written against an in-house composer wrapper with its own group, node, locals and "empty" types, not against the standard Compose runtime composer. It should work directly with the Compose runtime's Composer, so these composables can run under the real runtime without a wrapper in between. Nothing visible should change: same texts, same conditions, same form fields and dropdowns, same skip behaviour. Group keys must stay stable so recomposition keeps matching state to the same positions.

Today `OperationDetailsContent.invoke` casts its first argument to `UiComposer` and then uses that wrapper's own surface. It reads `compoundKeyHash` and `inserting` as fields, calls `currentLocals()` to get a `LocalMap`, opens each conditional branch with `startGroup(key)`, and closes it with `endGroup(false)`. It closes the layout node opened by `startNode()` with `endGroup(true)`. Remembered values are compared against the `ComposerConstants.EMPTY` marker. The skip check is `shouldExecute(flags & 1, (flags & 3) != 2)`, which puts the force bit first and the "something changed" boolean second.

The trouble is that the object these lambdas receive should be the runtime's `androidx.compose.runtime.Composer`, and none of these wrapper members line up with it by name or by argument order. I want the code written against the real API. Keeping an adapter in between would only carry a second vocabulary for the same operations, so I'd rather drop it.

The mapping is mostly one-to-one. The key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The insert check becomes `getInserting()`, and the sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object` because the comparison is only by identity. Two places need care. First, the runtime's `shouldExecute` takes the boolean first and the int second, so the arguments swap. The expressions themselves stay exactly as they are: `(flags & 3) != 2` and `flags & 1`. Second, the wrapper used `endGroup` with a flag for two different jobs. Every `endGroup(false)` after a branch group becomes `endReplaceGroup()`, paired with `startReplaceGroup` using the same integer key. The final `endGroup(true)` closes the node from `startNode()`, so it has to become `endNode()`, not another group end. Otherwise the group and node structure would be unbalanced.

I keep every key literal unchanged, for example -833058839 and -54992362 for the loading branch and -51478203 and -51478202 for the status message. I also keep the habit of opening and closing an empty group when a branch renders nothing. That keeps the structure stable when the loading or error state flips, when the detail turns null, when `editing` and `readOnly` change, when the bank balance toggle changes, and when the status message appears or disappears. The nested transfer versus sale/purchase groups sit inside the detail group, and each must still close before the outer `endReplaceGroup()`. The remembered-updater pattern, `invalidated || remembered == empty`, keeps the same logic; only the sentinel's source changes.

The same migration applies to the sibling composables. `SegmentedTabsContent`, `ContentComposable` and `BankAccountForm` have the same cast, `shouldExecute` order, key hash, locals and group calls. In `ContentComposable` the sentinel is hoisted into a local, and in `BankAccountForm` the inserting flag is read into a local. Other files built on the wrapper probably need the same treatment and still need a look. Each file needs the runtime imports added. Whether the wrapper types can then be deleted depends on whether anything else still references them, which I'll check.

For tests, I'd compose the details screen under the real runtime and check a few things. It should render the loading text, the error message, the transfer line with the leading "-" stripped from the amount, and the sale or purchase line. Recomposing with the low flag bits equal to 2 and nothing forcing execution should skip the body. Toggling the status message, the editing form and the bank picker across recompositions should keep other field state intact and raise no group-mismatch errors. That last point confirms the `endNode()` and `endReplaceGroup()` pairing is balanced.